Service lookup is inconsistent across the codebase. Callers mix several spellings for the same services: user(), getUser(), env(), env2(), getEnv(), getConfig2(), getResource2(). The filters and storage code should all use one uniform property-style access to ServiceLocator, so the API is predictable and old variants can be dropped.

WhiteBlackFilter gets the current user id through ServiceLocator.user().userId in both the white-list and the black-list check. It gets the application for the utdid lookup through ServiceLocator.env().application. Elsewhere the same services are reached as getUser(), getEnv(), env2() or getConfig2(). Several entry points for one thing make the locator hard to evolve. ServiceLocator is now a Kotlin object exposing user, env, log, device, resource and config as properties, and the old resolver moves to ServiceRegistry, so every caller has to switch. Here that means using ServiceLocator.user.userId and ServiceLocator.env.application.

Behavior should be identical. The ordering stays the same: white user id, then black user id, then utdid. The equality-based contains still won't match numeric ids against a string user id, and this change is not the place to fix that. Java callers such as ConfigManager2 need ServiceLocator.INSTANCE.getConfig(). A test should confirm that white and black user-id rules still return TRUE and FALSE as before for a known user.